The wallpaper module's data-binding mapper extends a base class with an unclear name and overrides methods whose names say nothing. Its string lookups go through two separate decoder helpers. The same pattern recurs in other modules' mappers and in the Room database implementation. Nobody can tell which framework contract this class fulfils, and edits are error-prone. The mapper should read as an implementation of the standard androidx data-binding mapper, using the library's real class, parameter and method names. Its string lookups should go through the one shared decoder the other modules use. Runtime behaviour must stay the same.

Today `DataBinderMapperImpl` extends `oO0000O0` and overrides four methods. The first is `o00o0(oo0o0Oo0_2, View, int)`, which resolves a layout id through `idToLayoutId`, checks the view tag against an expected string and builds one of the six `Wallpaper*Binding` classes. The second, `o0o0O00o(oo0o0Oo0_2, View[], int)`, handles the multi-view case and always ends in `null`. The third, `oO0000O0(String)`, maps a tag to a layout id and returns 0 for a null tag. The fourth, `oo0o0O0o()`, builds the list of dependent mappers, with an initial capacity of 18. The shapes match the androidx data-binding mapper contract exactly, but the names hide that. The string constants come from `StringDecoder.decodeBytes` and `TextDecoder.decodeString`, which sit in two different packages.

I want the class to state what it is. It will extend `androidx.databinding.DataBinderMapper` and take `DataBindingComponent`. The overrides become `getDataBinder` (twice), `getLayoutId` and `collectDependencies`. The two `getDataBinder` overloads differ only by `View` versus `View[]`, so they coexist without trouble. Because every method carries `@Override`, the compiler checks that each name and signature really matches the library base class. That is the main guard against a typo here. The list type in `collectDependencies` changes to `List<DataBinderMapper>`. The entries it adds, such as `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, `com.chad.library.DataBinderMapperImpl` and the others, must all be `DataBinderMapper` subclasses. I still need to confirm that for each one after their own files move to the real base class.

For strings, I am folding both helpers into `app.util.codec.ByteStringDecoder`, the one the navigation mappers and the battery database now import. I could instead keep `StringDecoder` and `TextDecoder` and just fix their imports. But having one decoder per module pair is exactly the confusion I'm removing, and the sibling mappers already call `ByteStringDecoder.decodeBytes` and `ByteStringDecoder.decodeString`. I keep the split between `decodeBytes` and `decodeString` at each call site rather than merging them, so every lookup keeps its current key and helper. `SpanUtils` from `app.common.format.message` stays as it is here, with `decodeAndAppend` and `appendDecoded` for the error messages. Moving those belongs to a separate pass in this module.

The risky part is equivalence. Each decode call keeps its exact arguments: 136, 132, 129, 212 and so on in `getDataBinder`, 173 in the array overload, and 1, 83, 204, 194, 42 and 66 in the `InnerLayoutIdLookup` static block. Those are only safe if `ByteStringDecoder.decodeBytes` and `decodeString` return the same strings as the old helpers for the same inputs. I need to check that. If even one tag string changes, the `equals(tag)` comparisons fail and inflation throws `IllegalArgumentException`. A wrong `nameToLayoutId` key would make `getLayoutId` return 0.

Other pieces have to move in step. `ViewDataBinding` and the generated binding constructors must accept `DataBindingComponent`. The old `oO0000O0` and `oo0o0Oo0_2` types can only go away once nothing else references them. The Room implementation is undergoing the same renaming and probably follows the same reasoning.

A test should inflate each of the six wallpaper layouts through data binding and assert that the right binding class comes back. It should check that `getLayoutId` returns the matching `R` id for each registered tag and 0 for null. It should check that a null view tag still raises `RuntimeException`, and that an empty `View[]` yields `null`. A last assertion should compare `collectDependencies()` against the expected mapper classes.